Our Compose content lambdas, such as TermsInfoContent, turn their changed/default bits into flags through an opaque helper, w0.p_2.B. The name says nothing about what it does. These call sites should use the Compose runtime's own named flag-update routine instead, so the recomposition code is readable and its meaning is plain.

Today TermsInfoContent.invoke ORs bit 0 into this.index and passes the result through w0.p_2.B. It then hands that to AppScreens.TermsLinks along with the stored info and the composer. Both the default branch and the fall-through after case 1 do the same thing. The problem is the helper. Its name and owner are unclear, yet the result is used as the changed flags for a recomposition call. That matches what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for, so I'll call it by that name and add the import.

I'm not adding a local wrapper. The same pattern is in UnreadMetersContent, ListContent2, AppTheme, TicketActionLambda, AccountLambda, SelectionLayoutContent and others, and I'll change them together. I'm keeping the arguments exactly as they are: index | 1 here, and constants like 9 or 49 elsewhere. Comments that still say "B" should probably be reworded. A test should check that TermsLinks gets the same flags for a given index as before, on both paths.